The method that sets a view's system UI visibility passes bare integers such as 3846, 5 and 1, and compares the SDK level against raw numbers like 19 and 16. Nobody can tell which bars are hidden or why without looking up bit values. I want the platform's named flags and version codes used instead, with exactly the same on-screen behaviour.

Right now the method returns early for a null view. Otherwise it passes 0 when `immersive` is true, 3846 when `sdkVersion` is at least 19, 5 when it is at least 16, and 1 in every other case. Broken down, 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE OR'd together. 5 is LOW_PROFILE with FULLSCREEN, 1 is LOW_PROFILE, and 0 is SYSTEM_UI_FLAG_VISIBLE. The thresholds 19 and 16 are KITKAT and JELLY_BEAN. I'm going to swap each literal for the matching View constant and each threshold for its Build.VERSION_CODES name. The values must match bit for bit, and the branch order and `>=` comparisons stay as they are.

The meaning of the `immersive` parameter looks inverted, since true shows the bars. That is outside this cleanup, so I'm leaving the behaviour alone. The file probably needs an import for Build, and View is probably already imported because `view` uses that type. A test should drive each branch, meaning null, immersive, SDK 19, SDK 16 and below 16, and check that the flag value passed equals the old integer exactly.